If the player ID changes while an age-assurance configuration fetch is in flight, the response for the old player still overwrites the cached configuration. The new player can then get another player's config. The cache should only ever hold configuration fetched for the current player.

Right now the fetch runs on Dispatchers.IO. It builds the URL, reads the response and parses it, then assigns the result to cachedConfig unconditionally. Any failure, such as a parse failure or an HTTP error status, stops the write. playerId is read when the request starts, but nothing checks whether it still matches once the network call returns. So a player switch during a slow request lets the stale result replace whatever belongs to the new player. The caller still receiving the config it asked for is fine. The cache is the problem.

I'll capture playerId into a local at the start of the block. Before writing, I compare it with the current playerId and only assign cachedConfig when they match. I'll do the check and the write under synchronized on the ConfigurationManager instance, so they happen together. For that to fully close the race, the code that changes playerId and clears or replaces the cache probably needs to lock on the same instance; I need to check that.

The function still returns the parsed config either way. A test should switch playerId during a delayed fetch and assert that cachedConfig is not overwritten, and also confirm that a fetch with an unchanged player still updates the cache.